The private handler in PhotoCaptureWidget that runs the chosen photo option is named multimediaDialogClickListerner, a misspelling of "Listener". It reads badly and makes the method harder to search for. Correct the spelling without changing how the dialog behaves.

The options dialog's setItems callback passes the picked index to multimediaDialogClickListerner, then builds a second dialog from the builder and dismisses it. The handler switches on the index. Case 0 calls dispatchTakePictureIntent. The comment says 1 means "Choose from Gallery" and any other index does nothing. The only problem is the misspelled name, so I am renaming the method to multimediaDialogClickListener and changing its one call site in the lambda to match. The method body and the dialog handling around the call stay as they are.

The method is private, so only code inside this class can call it. I still need to search the class for any other references, including reflection or string lookups, though that seems unlikely. No behaviour changes, so a test only needs to show that the class still compiles and that choosing index 0 still starts the camera intent.